The database helpers on the application class have numbered names like Query_ById02 and deleteById04. Call sites such as the QR viewer screen cannot be read without looking up what each number means: one loads a single QR record, another deletes one stored image. The helpers should be renamed after what they do, and numbered fields like id01 and symbol3 should be named after what they hold. Behaviour must not change; only readability should improve.

In the viewer screen, deleting the current image calls deleteById04 with the selected BitmapEntity's id. It then removes the same index from bitmapEntityList and from paths so the two lists stay aligned. In three places the edited title is saved the same way: Query_ById02 loads the QRData, setTitle is applied, and insertData writes it back. On the application class, deleteById04 deletes one image row and its file, and Query_ById02 returns a single QRData or null. Neither name says that, so I rename them deleteBitmapById and Query_QRDataById. The related helpers get names that say what they do: Query_ById03, Query_ById04, updateById, updateById02, deleteById03 and DeleteData02. A pure rename keeps the risk low and avoids reworking the query layer now.

Every caller of the old names has to be updated in the same pass, including the generate screen and the history fragment and probably other files, or the build breaks. There is one catch: DeleteData02 becomes deleteData(List), which overloads the existing deleteData(QRData). That is fine, but I should check that no call becomes ambiguous, for example one passing null. I also rename vague fields such as id01, symbol and symbol2 through symbol4 while I am there. No tests are needed beyond a clean compile and a quick check that deleting an image and saving a title still work. The null that Query_QRDataById can return before setTitle is left as it was, which is outside this cleanup.